MapScreenTest keeps a class-level constant for the floor colour of the floor plan, yet only one test uses it, and only to paint a synthetic image. That makes the test harder to read. I want the colour written inline where the image is drawn, so the test reads on its own.

MapScreenTest declares a private static final int, PLAN_FLOOR, set to 0xF0E6C8. Its only job is to be passed to java.awt.Color when the test builds a 200 by 200 TYPE_INT_RGB BufferedImage for the "Ground floor plan" DbImage. That image is filled with the light colour and then has a dark-grey rectangle drawn around its edge. A field like this at the top of the class, next to real state such as app and screenType, suggests the colour is shared or means something across the suite. It probably isn't. The comment at the call site, "a light floor with dark walls", already explains the value.

I'll delete the field and its doc comment and use the literal 0xF0E6C8 directly in the setColor call. The fill colour stays exactly the same, so the image and any assertions on it are unaffected. Before removing the field I should still search the rest of the file for any other PLAN_FLOOR reference, for example a pixel check, because the build would break if one exists. No other file changes.